The resource-loading code leaks file handles. The language properties file, its fallback file in the working directory, and the classpath streams for the MFI stat and event message tables are opened and never closed. Files can stay locked and descriptors pile up if loading runs more than once. Separately, splitting a label with a mnemonic in parentheses, such as "Sa(v)e", goes wrong on some malformed strings. A lone "(", or a ")" before the "(", can throw instead of being treated as a plain label. Every stream should be closed, and such strings should be left alone without an error.

In the language loader, `properties.load(new FileInputStream(...))` hands an anonymous stream to `load` and drops it. The fallback to `resource71244.ini` does the same, so neither file is ever closed. `loadMfiStatResource` and `loadEvtMsg` keep the `InputStream` from `getResourceAsStream` in a local and also never close it. I will move each stream into a try-with-resources header so it closes whether or not `load` throws. The catch blocks stay as they are, including the empty inner catch and the `loadEvtMsg` fallback. The comment about a missing resource in `loadMfiStatResource` still holds. try-with-resources skips closing a null resource, but `load(null)` still throws `NullPointerException`, and that catch handles only `IOException`. So I keep the comment next to the new try.

The mnemonic splitter enters its branch when either parenthesis is present. Inside, it calls `substring(indexOf("(") + 1, indexOf(")"))`. A string with "(" but no ")" makes the end index -1 and throws. So does one where ")" comes before "(". A string with only ")" does not throw, but it is still treated as if it had a mnemonic. I will narrow the condition to require a "(" and a ")" at a later index. That makes the existing comment's rule ("both must exist with '(' before ')'") the actual guard. Strings that fail it should then follow the same path as strings with no parentheses. I still need to check what that path returns and whether callers cope with it. Catching `StringIndexOutOfBoundsException` would also avoid the crash, but it hides the bad input instead of stating the rule.

A test should pin that "Sa(v)e" still yields "Save" and "v". It should also pin that "a(b", ")a(" and "a)b" all go down the no-mnemonic path without an exception. For the loaders, a quick check is enough: the language properties still load, and the fallback file is still used when the primary one is missing.